Two settings problems need fixing. First, the dialog for the headset media button's multiple-click delay is titled with the wired headset's delay title, so users cannot tell which delay they are editing. Each delay dialog should carry its own preference's title. Second, when the clock's hour format is set to "system", the appearance screen's summary says it follows the speaking clock, but the displayed clock follows only the device setting. The clock face and the summary should agree. The overflow menu entries must keep opening the scheduler and settings.

Today `ClockFragment` resolves the "system" appearance hour format with `DateFormat.is24HourFormat` alone. The appearance summary, though, says "system" follows the speaking clock. So the clock can show 12-hour time while the summary claims 24-hour. I want the display to follow the rule the summary states. It is 24-hour only when the speaking style is formal and either the spoken hour format is 24-hour or the spoken format is itself "system" and the device is set to 24-hour. I am changing the display rather than the summary because the summary already describes the intended behaviour. In this test I pin that down by storing the formal style with the 24-hour spoken format, choosing "system" on the appearance screen and expecting "24-hour clock". The display side needs its own test that flips the speaking style and watches the AM/PM view.

The delay-dialog loop currently special-cases keys containing "media_button" and expects the wired headset's title for them. That assertion only recorded the mislabelled dialog. Once the media button delay dialog uses its own preference title, the check becomes a plain comparison against `preference.getTitle()` for every key. I still need to look at where that dialog is built to be sure it takes the title from its own preference.

The menu is moving to resource-defined items, and the `MENU_*` constants in `ClockFragment` go away. So the hub test has to click the items by their resource ids. The assertions that the scheduler and the main preference screen start must stay unchanged. The hour timer test elsewhere needs the same switch.